After a security password is set, the locally cached password hash can differ from the hash the server accepted. The cache is recomputed from the input when the response arrives, and the input may have been edited in the meantime. Separately, if the server response cannot be parsed, the screen shows nothing and the user gets no failure message. The cached value should always match what was sent. A bad response should be reported as a failure.

Today doFinish puts MD5Util.MD5(passwordAgain) into the "secret" param. On a 200 code with result 2003, the response callback sends an empty SIGN_SUCCESS message. The handler then recomputes MD5Util.MD5(passwordAgain) to set Constants.SECURITYPWD. The field comment says both fields are re-read from the inputs on every confirm press. The handler reads the passwordAgain field again later, when the response arrives, so a second press or an edit before the response comes in can change what gets cached. The comment in the handler claims "this is the same hash doFinish sent", and that is only true if nothing changed. The catch for JSONException only prints the stack trace, so a malformed body leaves the user with no feedback at all.

I will compute the hash once into a final local, secret, use it for the param, and pass it along as msg.obj via handler.obtainMessage(SIGN_SUCCESS, secret). The handler casts msg.obj back to String. I prefer this to snapshotting into another field, because a field is still shared between overlapping requests, while a captured local belongs to one request. In the catch I will also send SIGN_FAILURE, so parse errors follow the existing failure path. I will update the field comment to describe the new flow. A test should change passwordAgain after posting and before the success callback, then assert that SECURITYPWD equals the hash that was sent. A second test should feed an invalid JSON body and assert that the failure path runs.